The shared helper class in the kotlinx.serialization package is named i_2. That name says nothing about what it does, so call sites such as MqttClient's appUtils field are hard to read and search. It should get a descriptive name that every user refers to, with behaviour left exactly as it is.

MqttClient imports kotlinx.serialization.i_2 and declares a public field appUtils of that type. The class itself is a grab-bag. It takes an int type in its constructor, implements Callback and ParamBuilder, and carries statics such as getCivilClient, encryptAes, decryptAes, logEnabled and sendEnabled. Callers across networking, push execution, media and password code reference it by that opaque name, and it is unclear at a glance what it is. I am renaming the class to AppHelpers in the same package rather than splitting it apart. Splitting would mean deciding where each static belongs and would risk changing behaviour. A rename keeps every constructor argument (12, 13, 14, the default 17) and every static call identical.

In this file only the import and the appUtils field type need updating. The field name stays the same. Every other importer, Java and Kotlin, has to switch at once, including fully qualified uses like the one in NetworkManager. A later search for the old name will probably catch remaining references. There is little to test beyond a clean build. Reflection or string-based lookups of the class name, if any exist, still need a look.